The main screen's message handling is out of step with the rest of the app. It still depends on the in-house JSON wrapper types, an older camera device package, the entity Device model and a logging call with an unclear name. Other screens are moving off all of these, so this activity will stop building. Replies to the scene query methods 4001 and 4003 also go to a generic response handler on the control page, so the scene list does not refresh. The screen should compile against the shared JSON library and models, and scene replies should update the scene list.

Today, MainActivity takes each gateway reply as a parsed object plus the raw jsonString. When the head status is 0, it switches on the method code. To get at fields it parses the raw string again through JsonParser2, and the 7005, 100C and 9007 branches walk JsonObject2 and JsonArray2 values. Logging for 9004 and for the avatar upload callbacks goes through com.c.a.a_2.a. I can't tell from that name what it does. The imports also pull CameraDevice from camera.core and Device from process.model.entity. The sibling screens are moving to fastjson's JSON, JSONObject and JSONArray, to model2.Device, and to com.dialog.log.AnalyticsHandler, as GatewayActivity, SafetyAlertActivity and HomeView do. This file has to follow, or it will reference types that are going away.

The JSON swap is mostly mechanical. The calls used here are parseObject, getJSONObject, getJSONArray, getString, getInteger, getIntValue, size and getJSONObject(i), and all of them have the same names on the fastjson types. GatewayParser.parseBody is assigned to JSONObject in the 7005 and 100C branches, so it probably has to return the fastjson type now. I still need to check that in the deserializer, because the types won't line up otherwise. I'm keeping the repeated JSON.parseObject calls and the two statements at the top of the switch whose results are thrown away. Caching a single parsed object would be tidier, but that's a separate cleanup, and a straight swap keeps behaviour easy to compare.

For logging I'm replacing com.c.a.a_2.a with AnalyticsHandler.log at the same three call sites: the raw 9004 payload, the upload-success string and the upload-failure text. The explicit (Object) casts stay, so the overload picked is the same kind as before. I still need to check that AnalyticsHandler.log accepts both a String and an Object.

The behavioural fix is in 4001 and 4003. Both currently call controlPage.handleResponse(jsonString), which is a generic path. Scene query results should feed the scene list, in the same way that 3004 and the related device codes call controlPage.searchDevices. I'm routing both codes to controlPage.searchScenes(jsonString). I'm choosing that over adding scene parsing inside MainActivity, because the control page already owns the device list refresh, and the scene adapter belongs to it too. If searchScenes doesn't exist on the control page yet, it has to be added there and has to parse the body itself.

On edge cases: 100C still dereferences userInfoBody without a null check, unlike 7005. The 7005 loop assumes alarm_groups is present once the body is non-null. The JSON library change doesn't touch either of these, because both libraries return null for missing keys in the same way. getIntValue still returns 0 for a missing "devices" or "records". Moving Device to model2 means any fields or getters used further down this file have to exist on the new class, so I need to check. The same goes for CameraDevice in camera.model.

Testing needs a few things pinned down. Feed a 4001 and a 4003 reply with status 0 and assert that searchScenes runs and handleResponse doesn't. Feed a 7005 body with a couple of alarm groups and check that App.getInstance().getDefenses() is cleared and then filled from the names, statuses and ids. A 100C payload should reach userPage.showCounts with the gateway count and device total, and onAccountUpdate with the picture and md5. For 9007, the score shown should still be 100 minus records, before the later deduction steps.